RepetitionUpdater logs its two warnings through a logging method name that the app's logging helper, AppLog, apparently no longer offers, so this class has to be brought back in line with the logger's API. The warnings must still appear, with their tag and text unchanged.

RepetitionUpdater logs warnings in two places, both through AppLog.warn with the tag "AnimatedStartWheel". The first fires when the new rep is more than one ahead of wheel.repCount. The second fires when setting wheel.errorFlags at rep - 1 throws IndexOutOfBoundsException. Related files are moving to renamed APIs, and AppLog's warning method is probably now called warning. I want to change only the method name at these two call sites. The tag, the message text and the gap-filling logic stay as they are, so the log output reads the same.

I could add a warn alias to AppLog instead. That would leave two names doing the same job, so renaming the callers is cleaner. I still need to search the project for any other AppLog.warn callers and update them too. A compile is the main check. A small test could also push a gap of more than one rep and an out-of-range index, and confirm that each warning is still emitted and that no exception escapes.